The wake-lock data service looks up system services with raw strings ("power", "usagestats") and creates its wake lock with a bare level of 1. Someone reading it has to know what those literals stand for. Replace them with the framework's named values so the intent is obvious. Behaviour must not change.

Right now the constructor calls getSystemService("power") and, only when SDK_INT is above 20, getSystemService("usagestats"). Below that, the usage stats field stays null. Later the code copies this.powerManager into a local named m. If m is not null and no wake lock exists yet, it calls newWakeLock(1, simple class name) and sets reference counting off. The literals are the values behind Context.POWER_SERVICE, Context.USAGE_STATS_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Swapping in those constants changes no runtime values and makes the partial lock level explicit. I'm also renaming the local m to powerManager so it is clear what it holds. The same cleanup is happening in the sibling services and the location engine service: sensor types, version codes and Manifest permission names.

I'm leaving the SDK_INT > 20 check on the usage stats lookup as it is. Both the null-below-21 behaviour and the non-reference-counted lock stay the same, and nothing else in this file needs to change. A test only needs to confirm that the service still gets both managers and still acquires a partial wake lock when one is absent.